The card unbind screen's view model no longer lines up with the card repository and the add-card analytics step definitions that the other card screens now use. It should build and behave the same as before: log step 8 on open, connect with password, and reset the card.

Right now UnbindViewModel logs addCardStep8 by passing the step straight into LogAnalyticsEvent. It also calls cardRepository.verifyCard for the connect flow and cardRepository.confirmCard for the reset flow. The repository and step definitions are being reshaped across the card screens. The connect call becomes cardConnect and the reset call becomes cardReset. The steps probably become wrapper objects whose .value is what LogAnalyticsEvent takes. So this file has to follow the same way TempCardPasswordViewModel, ConnectByCardNumberViewModel and CreateVirtualCardViewModel do. I would rather update the call sites than keep the old method names as aliases in the repository, since that would leave two names for one request.

The arguments stay the same. The connect call still passes _authId, _cardId and _password, and reset still passes authId and cardId, so the result handling in the collect blocks needs no change. The init block touches only appEventsDataSource, which the comment says must stay true because the properties below it are not yet set. I still need to check that nothing else in the file uses the old names. A test should check that opening the view model emits step 8's value once, that cardConnect forwards the auth ID, card ID and password, and that reset forwards the auth ID and card ID.